The keyboard screen's focus helpers are built on in-house wrappers: a focus-change event, a focus requester with a DEFAULT constant, a list ScrollController exposing item info, and a CoroutineUtils.getOrNull helper. These should move to the standard Compose and TV Compose types: FocusDirection, FocusRequester.Default, TvLazyListState with its visible-item info, and Kotlin's collection getOrNull. The helper that picks which row item receives focus on entry should keep its current behaviour. It should still choose the first item that is fully inside the viewport and fall back to default focus otherwise. This way the module speaks the same types as the rest of the migrated UI code.

FocusTargetLambda is handed a scroll state and a list of focus requesters. When invoked, it unwraps the focus event's int value, which it never uses. It then walks the layout info's visible items, looking for the first one whose visible percentage reaches 100. That percentage is 100 minus the hidden pixels before the viewport start plus the overflow past the viewport end, scaled by the item size and clamped at zero. If such an item exists, the item's index is looked up in the requester list with a getOrNull-style helper. Otherwise, or when the index has no requester, it returns the default requester. None of this logic needs to change. Only the types it is written against do, because the wrappers it imports no longer match what the callers pass in.

I'm keeping the algorithm exactly as it is and swapping types one for one. The constructor and field take a TvLazyListState instead of ScrollController. The event becomes FocusDirection. Visible items come from getVisibleItemsInfo() and are cast to LazyListItemInfo, which still offers getOffset, getSize and getIndex. The viewport start and end offsets are still read from getLayoutInfo(). The default return becomes FocusRequester.Default. For the lookup I use CollectionsKt.getOrNull. Its argument order is list first, index second, the reverse of the old helper, so I have to swap the arguments rather than just rename the call. A misordered call would not compile cleanly against the Kotlin signature, but it is still easy to get wrong, so it needs care. I am deliberately not rewriting the visibility test or the loop. A cleaner version is tempting, but it could alter boundary behaviour and would widen the change.

The sibling helpers move at the same time and must stay consistent. FocusedResultLambda switches to TvLazyGridState and getFirstVisibleItemIndex. FallbackFocusLambda compares the direction value to 4 directly. FocusPropertiesLambda builds this lambda, so it also has to take a TvLazyListState, and it now receives FocusProperties. The composable that creates these objects probably needs its state types updated too. That still needs a look.

Edge cases stay as before. If there are no visible items, or only partially visible ones, the result is Default. An item whose index is beyond the requester list also returns Default, through getOrNull. An item exactly flush with both viewport edges counts as fully visible, because the check is greater than or equal to 100. A test should pin all of these: a fully visible item mapped to its requester, a partially clipped first item skipped in favour of the next one, and the Default cases.